The native ad rendering in the home screen's big native layout has no test coverage. If population of the ad view regresses, for example headline or call-to-action text not being bound, missing body or icon assets not being hidden, or the ad not being attached to the view, nobody notices until ads look broken or stop counting. Add a test that proves a native ad correctly fills the big native layout, including when optional assets are absent.

The ads test class already covers interstitial capping through Robolectric with a shadowed main looper, but nothing checks `AdsManager.populateUnifiedNativeAdView`, which takes a `NativeAd` and a `NativeAdView` and binds the ad's assets into it. I want a test that inflates the real `R.layout.native_main_big` layout, so a broken view ID or missing registration in the layout shows up too, instead of building a `NativeAdView` by hand. For a context I set up `MainActivity` the same way the other tests do, and I inflate with a null parent and cast the result to `NativeAdView`.

For the ad I use an anonymous subclass of `NativeAd` that gives a headline and call-to-action but returns null for body and icon. That covers the edge case that matters most: when an optional asset is missing, the populator should hide the matching view. The test will pin it to `View.INVISIBLE`; I should check that this really is what `AdsManager` uses and not `GONE`. I assert the headline and CTA text through the view's `headlineView` and `callToActionView` as `TextView`, and that `adView.nativeAd` equals the ad, which confirms `setNativeAd` was called. I probably need to confirm that the other abstract members of `NativeAd` can be left unimplemented under Robolectric. No production code needs to change, only imports for `AdsManager`, `TextView`, `NativeAd` and `NativeAdView`.